On the "兴趣找人发布" (interest-based people-finding) publish page, the 查看样例 (view sample) entry does not open a sample screen today. Tapping it should show an example of an interest post titled "兴趣找人发布样例", so users can see what a good post looks like before writing their own.

Right now the PublishJobsTest flow reaches PublishProviderActivity and checks that its top title reads "兴趣找人发布". It then goes straight to category selection. The tvAnli view, labelled 查看样例, has nothing behind it that the test exercises. I want tapping tvAnli to start InterestDetailActivity and show a sample post whose title view reads "兴趣找人发布样例". That means wiring a click handler in PublishProviderActivity, or in whatever sets up that layout, and making sure InterestDetailActivity can be launched in a sample mode. I still need to look at how the sample content is supplied, probably as a server-side sample post.

The title most likely arrives asynchronously from a request. So the test should not read it at once. It should wait through server.await until the text equals "兴趣找人发布样例". The check should pin down two things: the right activity opens, and it shows the sample title. After that, the existing category steps continue on the original page reference.